When wiring events with the `add` and `addAction` helpers on `EventBuilder`, the observable factory only receives the widget as its receiver. Callers who use Java-style static binding helpers that take the view as an argument have to write `this` explicitly, or otherwise work around it. The factory should receive the widget both as receiver and as a plain `it` argument, in all four overloads.

Today each of the four helpers (two `add`, two `addAction`) takes `observable: V.() -> Observable<T>` and assigns it straight to the section's `observable` property. Inside such a lambda the widget is only `this`, with no `it`. A call that reads naturally as `{ RxView.clicks(it) }` does not compile, so callers have to spell out `this`. I want to change the parameter type to `V.(V) -> Observable<T>`. The lambda then sees the widget as its receiver and as its single argument, so both `{ clicks() }` and `{ RxView.clicks(it) }` work. Existing receiver-style lambdas should still compile because they ignore the new parameter.

The section's `observable` property probably stays typed as `V.() -> Observable<T>`, so I cannot assign the new function directly. Instead I wrap it as `{ observable(this, this) }`, passing the same view twice. I need to confirm that `this` inside that inner lambda resolves to the `V` receiver and not to the section builder, since that builder scope is also in play. Any caller that passes a callable reference of shape `(V) -> Observable<T>` probably no longer matches a two-parameter function type, so those call sites need a look. A test should register a widget through each overload with an `it`-based factory and check that the event fires for that exact widget. It should also check that the empty-vararg case still only installs the factory.